In the 2048 task, once a game's score passes 6, the game keeps submitting answers on later score updates instead of just once. Each game should count as one answer, and starting or restarting a game should allow exactly one more. This keeps players from using up their answer quota in a single game.

Right now Game2048Fragment checks, on every score change, whether score > 6, taskInfo is non-null and answers remain (getAnswerQty minus getTodayAnswerQty is above zero). If all hold, it calls mPresenter.submitAnswer. Nothing remembers that this game already submitted. So every later merge past 6 submits again, until the remaining-answer count comes back as zero, assuming taskInfo is refreshed at all. The fix is per-game state in the fragment: a boolean that is set on the first submission and checked in the condition. I set it before calling submitAnswer, so any further score updates are blocked right away. Both btn_game_restart and btn_game_start have to clear it, since either one begins a new game.

The test should play two games. In each, it clears the board, places two 4s in one column, and swipes down then up so the score goes past 6 more than once. After a short quiet period it asserts that user.cumulative equals the game number. Then it taps restart and repeats.